The screen fragments, including the abstract base for the replay screens (video player on top, list below), still extend a base class named `KC_e`. Its lifecycle methods have unclear one-letter names such as `a`, `e` and `i`. They should sit on a readable base fragment with the standard lifecycle and activity accessors, so the screens are easier to understand and maintain.

`BaseReplayFragment` extends `KC_e` and implements `VideoControlsView.FullscreenListener`, holding the root view, player container and placeholder image. Other fragments on the same base override `a(...)` to build their view and `e()` for teardown, and call `i()` for the activity. Nobody can read that without digging into `KC_e`. I am moving this class onto `app.media.core.fragment.BaseFragment`, as `SearchFragment` and `EditProfileFragment` do. Only the import and the `extends` clause change here. Swapping the base alone is simpler than adding a readable wrapper subclass of `KC_e`, which would keep the unclear names alive underneath.

The rest of this file and its subclasses still need a look for overrides of `a` or `e` and calls to `i()`. Those must become `onCreateView`, `onDestroyView` and `getActivity()`, or `getBaseActivity()` where a helper such as `WebPageHelper.showFragment` takes it. If any of them is left as an `@Override` of the old name, it does not compile. A test should confirm that a replay subclass still inflates its player view and still runs its destroy-view cleanup.